The chat screen's block and leave confirmation dialogs still call setLongValue to attach the partner's user id or the chat id. Other dialog callers now pass their payload through setValue. These two calls should use the same API so the screen keeps working.

In ChatDialogClickListener, case 1 builds the leave dialog and attaches owner.fragment.chatId. The block dialog, built in the branch above it, attaches owner.fragment.partnerInfo.userId. Both use setLongValue and are then shown as "DIALOG_CHAT_BLOCK" and "DIALOG_CHAT_LEAVE". The dialog code elsewhere is being brought onto one accessor: LeaveClickListener already passes a chat id through setValue, and the photo report path now calls setValue as well. Leaving this listener on setLongValue probably breaks the build or splits it from the other callers. The fix is to switch both calls to setValue and keep the same arguments, messages, buttons and tags.

I still need to check that setValue takes a long, or an overload that keeps the id's width, so neither id gets truncated. The receiving handler on owner.fragment also needs a look, to make sure it reads the value back through the matching getter. A test should confirm that the block dialog carries the partner's userId and the leave dialog carries chatId, unchanged, to the positive-button handler.